The payment reminders list stops loading more entries. When the first response brings back exactly one full page of 20 reminders, scrolling to the bottom never asks for the next page. Once one further page has loaded, later scrolling does not fetch more. A request that was blocked because the device was offline also blocks paging for good. Coming back to the screen can show reminders twice. Users should see every reminder, each one once, fetched page by page as they scroll.

In the scroll listener, a new page is requested only when `totalItemCount > 20`, the flag `isLoading` is false, and the end of the list is within `visibleThreshold` of the last visible position. The backend pages in blocks of 20, so a first load of exactly 20 rows never passes that guard and the second page is never requested. The threshold needs to become "at least 20", which means `totalItemCount > 19`. The offset passed to `getCustomerOrdersWithDialogueApiCall` stays `totalItemCount`, so the next request starts at 20.

The flag is the other problem. `isLoading` is set to true after the network check whatever the result, so an offline attempt sends no request yet still locks paging. In the success branch of `setOrders`, the rows are appended and the adapter is notified, but the flag is not cleared there. Probably nothing else resets it either, which I still need to confirm. I'll set the flag only inside the branch that actually sends the request, and clear it in `setOrders` after a non-empty page is appended. An empty page leaves it set, so the listener stops asking once the data runs out.

`getCustomerOrderResponseNew` is a field that can survive the view being rebuilt. Clearing it before the adapter is created keeps the old rows from piling up in front of the new first-page load. Tests should check these cases: with 20 rows loaded and the last visible position at 15, a request goes out with offset 20. An offline scroll sends no request and leaves paging available for later. A non-empty page lets the next scroll fetch again, while an empty page stops further requests. Reopening the screen shows no duplicate rows.